Our trace logging is noisy and inconsistent. In the cart product row's plus/minus button handlers, and in many other screens, view models and repositories, routine traces such as click timestamps, "Need to load more items", "Found N shops" or "Could not load the config" are written through a top-level or chained `a(...)` call, sometimes chained off `Timber.i("hello")`. That marks everyday messages as something far more severe, and the tagging is inconsistent. We want every one of these to be an ordinary debug-level message under its intended tag, so logcat filtering by tag and level works and real problems stand out.

In the cart row holder, the click, long-click and touch handlers for `increaseButton` and the touch handler for `decreaseButton` each log a timestamped trace such as "setOnClickListener: …", "ACTION_CANCEL: …" or "ACTION_UP: …" by calling `Timber.i("hello").a(...)`. The shape of that chain is unclear. `i("hello")` reads like an attempt to set a tag, but `i` is normally a logging call, and `.a` presumably picks a severe level. In practice these traces probably do not land as tagged debug output. They are developer traces, so the fix is to use `Timber.tag("hello").d(...)`, which sets the tag explicitly and logs at debug. I keep the tag and the message text as they are, so anyone already filtering on "hello" still sees the same lines.

I am not touching the behaviour around the logs. The `xLongPressed` and `wLongPressed` flags, the rule that `onPlusRelease` and `onMinusRelease` fire only after a long press, and the calls to `onPlusClick` and `onPlusLongClick` all stay exactly as they are. That matters because these handlers sit right next to the long-press bookkeeping, and any slip there would change how quantities repeat. I could have removed the traces outright, since they look like leftover debugging. Keeping them at debug is the smaller change and keeps them available for timing press and release.

The same pattern appears across the project, so I am doing the same conversion everywhere: plain `Timber.a(...)` becomes `Timber.d(...)`, `Timber.tag(x).a(...)` becomes `Timber.tag(x).d(...)`, and `Timber.i("hello").a(...)` becomes `Timber.tag("hello").d(...)`. This covers SimpleOrderDetailsViewModel, LoginRepository, MessageRepository, ProductsViewModel, NearbyViewModel and others. I still need to search the project for any remaining `.a(` Timber calls so none are missed. A test could plant a recording `Timber.Tree`, fire a click on the increase button, and check that the entry has priority DEBUG and tag "hello".